Opening the More tab while signed out pops up a "Log in again." dialog after the loyalty request is refused, even though there is no session to renew. Signed-out users should get no dialog at all, and the refused request should still be re-sent only once. For signed-in users whose session has ended, a refused token refresh should show the "Log in again." dialog, keep the stored tokens, and not set off yet another refresh.

Today the tests treat the dialog as expected for signed-out users. The old test waits for "Log in again." and counts two loyalty requests, and the openMoreTab helper dismisses a dialog whenever PreferenceUtils.isAuthorized is false. OAuthKtorFeature marks each request with REFRESH_KEY to say whether it already carried authorization or was re-sent. That constant is private, though, and the refresh request built in HttpClientConfigBlock does not carry the mark. So a refused refresh is probably treated as a fresh 401 and triggers another refresh instead of reaching the branch that reports the ended session. I would rather reuse that existing mark than add a separate URL check for the refresh call inside the plugin. That means making REFRESH_KEY public, setting it to "true" on the refresh request, and updating its doc comment to cover the refresh. How the 401 branch decides to stay quiet for signed-out users still needs a look, and the helper should stop dismissing a dialog.

The tests should pin down both paths. For a signed-out user, user/loyalty is served exactly twice and no dialog appears. The second refusal is handled off the main thread, so the test has to give it a moment and idle the main looper before checking. For a signed-in user with ended access and refresh tokens, a showing dialog contains "Log in again." and isAuthorized is still true afterwards.